In the soundtrack cover grid, each soundtrack cell always shows the fixed placeholder drawable, even when the soundtrack has a cover and that cover is already in memory because another screen loaded it. Users should see the real cover. The placeholder should appear only while the cover is still loading or when the soundtrack has no cover.

In SoundtrackEgvAdapter.getView, the branch for pos < imagelsit.size() calls ImageLoader.displayImage with the cover URI. Right after that it calls setImageResource(R.drawable.shengluoiv) on iv_soundtrack_moren. A cover already in the memory cache is set synchronously inside displayImage, so the setImageResource call that follows overwrites it. For covers that are not cached, the placeholder shows until the async load finishes. I want to keep the placeholder's role without letting it win over a cached cover.

Moving setImageResource before displayImage would work, but the library already offers this through DisplayImageOptions. Setting showImageOnLoading and showImageForEmptyUri to shengluoiv means the loader shows the drawable only while it loads or when the URI is empty, and it skips the drawable on a memory hit. I'll leave the other branch, where pos == imagelsit.size(), as it is. The test should write a small PNG and load it with cacheInMemory(true). It should then build a cell for a SoundtrackDto with that cover and assert that the ImageView's BitmapDrawable holds the same Bitmap instance that was loaded.